In the solar data comparison presenter, the parameter names and Javadoc on the request methods do not match what callers pass. getDC and getddcDay take "type" and "timeed", and getFXJF takes "user_id", but these values are probably the login token and a time string. That misleads anyone reading or calling these methods and invites wrong arguments. I want the names and docs to describe the real values, with no change in behavior.

Right now getDC(type, timeed, deviceid) and getddcDay(type, timeed, deviceid) pass their arguments in order to mApi.getTaiYangNengDataComparison and mApi.getDataTaiYangNengDay. getFXJF(user_id) passes its one argument to mApi.getSCJFApi. The names "type" and "user_id" suggest a category and a user id. From how these calls are used, the first argument is probably the session token, and "timeed" reads like a typo for a time value. The Javadoc for getDC and getFXJF repeats the same wrong names, so the docs mislead as much as the signatures do.

I will rename the parameters to token and time, and fix the @param tags to match. I will keep argument order and the forwarding to mApi exactly as they are. Java passes arguments by position, so callers do not need to change. I could also rename the matching parameters on the mApi methods, but I still need to look at those declarations to see what they are called there. This work stays within the presenter. I will not touch the loading and callback logic. No behavior changes, so the only useful test is one that checks each presenter method still forwards token, time and deviceid to the right mApi call in the same order.